Every fragment's Handler field carries an unexplained numeric suffix. MyPurseFragment uses handler11, MyBhFragment handler10, HomeFragment handler7, and the rest follow the same pattern. The numbers mean nothing, they differ from one fragment to the next, and comments and helper tasks have to repeat them. That makes the code harder to read and easy to get wrong. Each fragment's handler should have the same plain name, and every use and comment should follow it, with no change in behaviour.

In MyPurseFragment the field handler11 holds a MyPurseHandler. It gets message 1 when the fragment first shows the 资金 tab. The click handler sends 1 or 2 when the user switches between the 资金 and 红包 tabs. The comments in setupList and before the RedBonusLoadTask thread start also name handler11. The suffix is unclear and carries no meaning. Every fragment has exactly one handler, so the number tells nothing apart. I'll rename the field to handler everywhere, not pick a more descriptive name per fragment. One uniform name means tasks and loaders in the same package can write fragment.handler without looking up a number. No field becomes shared through a base class, because each fragment still builds its own handler subclass.

The rename has to reach every reference, or the build breaks. That covers the three sendEmptyMessage calls here and the comments mentioning handler11. Outside this file, tasks such as ChangePasswordTask, AddressListTask, UserCenterLoader and probably RedBonusLoadTask and MyPurseHandler's callers reach into the owner's field. They need the same rename, and I still need to check them. Some handlers are private, such as in MoreFragment and OwnInfoFragment, so only in-class uses matter there. Message numbers and what each one means stay unchanged. A compile-clean build plus a quick tab-switch check are enough to confirm nothing was missed.